Keys created as session objects (CKA_TOKEN false) by the PKCS#11 key factory stay bound to the session they were created in, yet the factory disposes that session right afterwards. Such keys can then refer to a released session. Also, when a spec asks for a different kind of session, the factory keeps its old, unsuitable session. A session key should keep its session alive, and a mismatched session should be released and replaced.

Right now, after building the key wrapper, the factory calls key.setSession(session_) for non-token objects and then always calls finalizePkcs11Operation(). That probably disposes session_ while the key still holds it. The fix is to hand ownership to the key: once setSession runs, I set session_ to null so finalization no longer releases it. I still need to check that finalizePkcs11Operation tolerates a null session. The sibling secret key factory guards the call instead, so I should confirm that this file's version handles null without failing. The same handover pattern is needed in the secret key factory, key pair generator, key generator and key derivation classes.

In initializeSession, an existing session that fails isSessionAppropriate is currently kept and at most logged in. Instead I dispose it and open a new one. Because tokenManager_ has already been switched to the spec's manager, I save the previous manager first and return the old session to the manager it came from. Tests should check two things: a session key's session is still usable after generation, and a spec change from read-only to read/write gets a fresh session while the old one is disposed.